The KDoc comments on the journey tests start with codes like "J50:", "J51:", "J23:", "J50-J52", or "J31 and J32". These are numbers from a journey list that readers of the tests do not have, so a reader cannot do anything with them. The variant tests make this worse: they begin "J50 and J52 in the Substance look" and only make sense if you know what those numbers mean. Each test's comment should describe on its own what the test checks, and a reader should not need a lookup table to understand it.

In this booking test class, the KDoc on each test starts with a journey code. Examples are "J50: BOOKING lists the categories…", "J52: confirming the booking (cash)…", and "J23: a booking refused for want of a phone…". The Substance and Violet tests start with "J50 and J52 in the Substance look" and "J50-J52 in the Violet look". The sentence after the code already describes the behaviour, so the code adds nothing a reader can act on. For the look variants, the numbers even replace the description of what is being repeated. The same prefixes appear in the gallery, profile settings, chat and shop test classes, so I plan to clean them all in one pass so no stray references remain.

One option is to expand each code into a phrase such as "The booking flow in the Substance look". I don't want to do that here. Each variant test's own text already names the steps it covers ("a service's extras come in a bottom panel; its own confirmation books both"). It also sits after the base tests it mirrors. So I will drop the prefix, start "In the Substance look:" / "In the Violet look:", and capitalise the first word that remains where it now opens the sentence ("Confirming", "A booking", "The calendar").

Some spots need more care than a plain prefix strip. In the chat class, one multi-line KDoc holds two codes, J38 and J3, and the J3 code also shows up again in a line comment inside the test body. Both places have to go, or a stray "J3" will be left behind. Qualifiers such as "J38 (older pages)" and "J39 (pick)" should go too. In those cases the rest of the sentence already says what they meant. I also need to keep the wording after the colon exactly as it is, so the comments still match the assertions.

Nothing here changes behaviour, because only comments change. The useful check is that the test sources compile and run as before. A search for the "J" plus digits pattern in the test tree should then find no journey codes left in these test classes.